When the SDK starts or reconnects, it logs the previously stored user back in. If the app asks to log in a different user at about the same time, the two logins can run together, and the stale user may end up active. Logins should run one at a time, and the user the app asked for should win.

The login body runs as a Runnable on the NtThreadPools thread. Nothing stops two of them running at once: the automatic re-login of the stored user, at start or on reconnect, and an explicit login of another user. They race over shared state such as isConversationAvailable, and the stored user can finish last. Callers currently have to wait for initSuccess before logging in, as the chat window test does, to avoid this. I want that workaround gone.

I will serialize the body on a private loginLock and move it into a runLogin method. Inside the lock I will re-read the stored login info, because by then a newer login may have replaced it. An explicit login (isUserLogin), a missing stored record, or a userid matching the stored userId still runs. Only an automatic login of a user who is no longer the stored one is skipped. A test should start with user A stored and immediately log in B, then check that B ends up logged in with B's ntid.